The invoice module's data binding mapper still registers many layouts that are no longer bound through data binding: payment term and postpone screens, the blue payment button, the invoice item variants, payment warnings, payment scheme, and the partner invoice item. It keeps imports, lookup entries, factory cases and tag keys for each of them. That dead wiring keeps the mapper tied to binding classes that are going away and makes the file harder to keep consistent. The mapper should register only the layouts still in use, and every remaining layout should resolve exactly as it does today.

Right now the mapper keeps three parallel structures per layout. INTERNAL_LAYOUT_IDS maps a resource id from InvoiceLayouts to a small integer index. getDataBinder switches on that index, checks the view's tag string, and constructs the matching BindingImpl. The inner tag map relates "layout/..._0" strings back to resource ids. A layout is only wired correctly when all three agree. The item_partner_invoice entry is the awkward one: its tag is "layout/item_tele2_invoice_0", which does not follow the constant's name, so comments warn to match it across the three places by index 27 rather than by name.

The layouts at indices 5 through 10, 14 through 17, 19 through 23, and 25 through 27 are no longer bound through this mapper. The same pruning is happening in the dashboard, app and swipe-refresh mappers, where some binding classes are dropped or renamed. So I am removing the invoice entries as a set: the import, the INTERNAL_LAYOUT_IDS put, the switch case, and the tag map put. The partner invoice entry has to go by its index and its odd tag, not by a name search. Otherwise case 27, which names only "item_tele2_invoice" and ItemPartnerInvoiceBindingImpl, would be left behind in getDataBinder while its lookup and tag map entries are gone. Its explanatory comments go with it, since nothing they describe remains.

The indices of the survivors stay as they are. item_hardware_invoice stays 11, item_image_view 12, item_installment_row 13, item_invoice_notification 18, item_payment_deferral 24 and layout_expandable_item 28, and the later entries keep their numbers too. The code does not require renumbering to close the gaps, since the indices only need to agree across the three structures. They are never exposed, so compacting them would touch every remaining case for no functional gain and risk a mismatch. Leaving gaps keeps the edit purely subtractive and easy to check against each surviving case.

Care is needed around case 24: it is followed directly by the removed cases 25 to 27, so the closing brace of its block must still close that block correctly once they are gone. For any removed layout, a lookup in INTERNAL_LAYOUT_IDS now misses, so getDataBinder no longer reaches any of these cases. It probably falls through to whatever it returns for unlisted ids, likely null. That is only correct if nothing still inflates those layouts through data binding expecting a generated binding. I still need to check that callers of the removed layouts have moved to another binding approach or are gone, and that the InvoiceLayouts constants and the BindingImpl classes are cleaned up or still compile.

Other things need a look as well. If a sparse array capacity or a tag map capacity in this file is sized to the old entry count, it should probably be lowered to match. Any resource XML that still carries the removed "_0" tags would also need a look. The unnamed.R.layout entries (item_grand_total, template_invoice_messages and onward) are untouched. So are the imports for the bindings that remain, such as ItemHardwareInvoiceBindingImpl, ItemInstallmentRowBindingImpl, ItemInvoiceNotificationBindingImpl and ItemOpenPaymentDeferralBinding.

A test should pin down consistency for every remaining layout. The tag resolves through the tag map to a resource id, that id maps to an index, and getDataBinder at that index returns the expected binding type for a correctly tagged view. It should throw the IllegalArgumentException for a wrong tag. The test should also assert that the removed tags, including "layout/item_tele2_invoice_0", no longer resolve, and that the removed resource ids produce no binding. That catches any leftover stray entry in one of the three structures.